Activities show and hide the loading dialog by sending bare handler message numbers. Right after a request starts they send 1, and when the reply arrives they send 0. These magic numbers are easy to mix up and hard to read. Every activity should use named dialog messages so the intent is clear.

In this news detail screen, the code sends message 1 right after connectUtil.connect starts the detail request. Case 0 of result sends message 0 before it validates and parses the News object. The same convention appears across many activities. Some even carry comments explaining that "message 1" opens and "message 0" closes the dialog. That shows how unclear the raw numbers are. The handler probably lives in BaseActivity, and that is where named constants belong. I'll use OPEN_DIALOG and END_DIALOG there so every subclass shares them, rather than defining private copies per activity.

The constants must keep the values 1 and 0. If they don't, the handler's switch stops matching and dialogs never close. I still need to confirm how the handler is defined before relying on that. Ordering stays as it is. END_DIALOG is still sent before validation, so the dialog closes even if parsing fails. Comments that mention message numbers need rewording. A test should check that the dialog opens on request and closes on the key-0 reply.